The widget tests carry their own helpers that belong on the shared test host. The tasks widget test defines a top-level extension for waiting on the next started activity, and the calendar widget test calls it too. That extension needs the application passed in even though the host already holds it. The tasks test also finds the "Pay rent" label with a private TextView lookup that repeats what the host does internally. Both lookups should live on the host, so every widget test finds labels and launched activities the same way.

Today TasksWidgetTest defines `WidgetHost.nextStarted(app)` as a top-level extension. It waits until `shadowOf(app).peekNextStartedActivity()` is non-null, then gives back the component class name and the data URI of the next started activity. CalendarWidgetTest calls the same extension, so it depends on a helper declared inside another test class's file. The `app` parameter is redundant because WidgetHost is already built with the application and uses it in `tap`. Separately, the checkbox step finds its row with `views.first { (it as? TextView)?.text?.toString() == "Pay rent" }`. That is a weaker copy of the host's private `label`, which also falls back to contentDescription.

I'll move `nextStarted` into WidgetHost as a member with no arguments, using the host's own `app`. I'll also expose a `labelled(views, text)` that returns the first view whose label matches. `tap(views, text)` will reuse `labelled` and still walk up the parents to the first view with click listeners. The row lookup needs the labelled view itself, not a clickable ancestor, so `tap` alone won't serve there. A public lookup is the cleanest option.

Other changes that follow: CalendarWidgetTest's three `nextStarted(app)` calls become `nextStarted()`. The TextView and shadowOf imports leave the tasks test. The behaviour of `labelled` differs slightly from the old lookup because it also matches contentDescription, and that does not matter for a plain text row. The existing assertions on deep links and on task completion remain the real check that nothing moved.